The background task that refreshes per-track cache status still talks to the old cache and playlist interfaces: the old name for the owner's cache service, the old network check, the old ways of getting an item's key and marking it cached, and an unclear static helper for checking a cached file. Those interfaces have been unified across the project, so this task no longer matches its owner or the shared services. It should run on the current interfaces, like the sibling cache-refresh tasks, and keep the same behaviour for cached flags, queued downloads and playing/streaming states.

Today the task checks that the playlist and `audio.cacheService` exist, reads `NetworkState.isOnline()` and `NetworkState.isWifi()`, and then works in one of two modes. With a playback service, it walks the playlist, skips null items, and looks up each entry by `item.getKey()`. A downloaded entry has its cached flag cleared unless we are online and the helper `Audio145628.access$3400(audio, key)` agrees. It is unclear what that helper name stands for, but from its use it answers "is this file really present". On Wi-Fi, a QUEUED entry is handed to `cache(...)`. A PLAYING or STREAMING entry that is no longer the active item is reset to STOPPED. The active item is then marked STREAMING, PLAYING or PAUSED. Without a playback service, only the cached-flag check runs. Any flag or state change sets `dirty`.

The problem is vocabulary, not logic. The shared services now use `hasItem`/`getItem`, `isDownloaded`/`setDownloaded`, `setStatus`, `requestDownload`, `getUri`, `isSameAs`, and `NetworkState.isConnected()`. The sibling tasks are moving to the same calls. The owner exposes this task's service as `audioCacheService` and has an instance method `isCachedFile` in place of the static helper. The other tasks use `isCached` on their owners and still use `cacheService`. So I'll go by what this task's owner class actually declares, and I still need to check that class.

I'll do a straight rename and keep the control flow. One option is to route everything through a local variable for the service, but none of the siblings do that, and keeping the same shape makes the tasks easy to compare side by side. I'll keep the local name `isOnline` even though it now holds `isConnected()`, to keep the change small. I'll also update the comments that mention the old helper and `cache()`, so they don't point at names that no longer exist.

One replacement is not a pure rename: the queued-download guard. `isDownloadable() && !getSource().isLocal()` becomes `isCacheable() && !getTrackType().isLiveStream()`. Before, local items were excluded. Now live streams are excluded. This matches the sibling tasks, but I need to check how local files are treated afterwards. Probably the unified item model reports them as not cacheable, or `requestDownload` ignores them. I'll confirm that instead of assuming it.

Other edge cases should carry over unchanged. Null items are still skipped. The cancel check inside the loop is untouched. The active-item test still relies on `isSameAs` against the item taken from the service. The second loop, used when there is no playback service, gets the same renames. The `else` branch, which only assigns the service to an unused local, just gets the new field name.

A test should pin down the following. A downloaded entry is cleared when offline, and also when `isCachedFile` returns false. It is kept when connected and the file check passes. On Wi-Fi, a queued cacheable entry calls `requestDownload(uri, false, false)` without marking `dirty`, and a queued live stream does not. A stale PLAYING or STREAMING entry becomes STOPPED. The active item gets STREAMING, PLAYING or PAUSED to match the service state. With no playback service, only downloaded flags change.